The community screens have no regression tests for three cases that riders can hit. A member whose display name begins with a space must still appear in the members list of the community detail screen, under the section header for the first letter of the name ("I" for " Ira Rao"). A members search that finds nobody must not stop a later search from finding the member. After leaving the rides tab and coming back, opening upcoming rides must list each ride exactly once. These need tests against the running back end so the behaviour stays fixed.

CommunityRulesTest already drives the community screens against a live run. It builds a CommunityRun for a named rider, gets the joined community's detail activity through details(run.communities()), and checks memberships and toasts. No test touches the members page's alphabetical list, its search box, or what the rides page passes on when upcoming rides is opened. These are the places where odd input and view recreation tend to break things, so I want to cover them without changing any app code.

For the first test I post a GroupUser membership for the rider in PUNE_RIDERS with DisplayName " Ira Rao" and IsActive true. I open the detail activity and read the rows of memberlist_recycler_view on page 1 of communityviewPager. The name must show up unchanged, leading space included. A header "I" must also be present, so the section letter comes from the first real character and not the space. A leading space is an easy way to get a blank header, or an index problem when names are grouped by first letter. That is why I check the name row and the header row separately.

The same test then searches. Through the SearchView with id citylist I submit "Zorawar", which should match nobody, and check that the name is gone. Then I submit "Ira Rao" and check that it is back. An empty result can leave the filter's backing list or the adapter in a state the next query cannot recover from, so the second search is the one that matters. I wait about 600 ms after each submission with AppRun.settle so the filtering has time to finish. The membership I posted would otherwise appear in other tests' member lists, so I remove it in a finally block with run.leavesElsewhere. The test then cleans up even when an assertion fails.

For the second test a rider becomes a member of Pune Riders, and an organiser creates a ride whose name ends with part of the rider's contactId. That keeps the title from clashing with rides from earlier runs. I move the ViewPager to page 2, then 0, then 2, settling each time. Going to page 0 probably pushes the rides page out of the pager's offscreen range, so its view is destroyed and rebuilt. A page that loads again on every rebuild without clearing first could append its rides a second time. I then click upcommingRides on the rebuilt page, take the started intent from AppRun.nextStarted, and parse the UpcommingRidesData extra as a JSON array of ride objects, collecting each one's DocumentId. I need the new imports for this: ViewPager, SearchView, View, JsonElement, JsonParser and ArrayList.

I use two assertions. The created ride's id must appear exactly once, and the number of distinct ids must equal the list size, so no other ride is duplicated either. Checking only the new ride could miss duplication of older rides. Checking only for distinct ids would still pass if the new ride were missing altogether. The helpers I depend on, including page, rows, organiserCreatesRide, memberOfPuneRiders, post and leavesElsewhere, probably already exist in CommunityRun. I still need to confirm their signatures before the tests compile.